The mercury fluid's fog hook reads the camera's entity and level even though it never uses them. Because of this, the client test must build a Player in a ServerLevel just to get a Camera. The hook should need nothing from the camera beyond what it actually uses. It should still set fog to start at 0 and end at 12.

Today modifyFogRender in the mercury fluid extension copies environmentalStart and environmentalEnd into locals. It also pulls camera.getEntity() and entity.level(), then ignores all of them and writes 0 and 12 into the FogData. Those dead reads are the only reason the hook touches the camera. They force the client test to build new Camera(new Player(new ServerLevel())). With a bare Camera, getEntity() probably returns null and entity.level() would then throw. So I'll delete the unused locals rather than add a null guard. A guard would keep code that does nothing.

With the locals gone, the Entity and Level imports are dead. The explicit (FluidType) cast on MERCURY_TYPE.get() looks redundant, so I'll drop it and the FluidType import, but I still need to confirm it compiles. In the test I'll pass a plain new Camera() and drop the Player import. The test should keep asserting that start 5 and end 96 become exactly 0 and 12 with render distance 12. That proves the override ignores earlier values and works without any entity.